The portal activity spells every shared-preference key, intent extra name, special page URL and sound file name as a literal string, again and again. The video call screen reads some of the same extras by their literal names. A typo or a change in one place would quietly break reading or writing with no compile error.

These names should be defined once and shared by both screens. Behaviour must not change: saved preferences must still load after an update, and the call screen must still receive every value the portal sends.

Today the portal activity hard-codes its storage and messaging names wherever it uses them. Preferences are read and written under "InterPreterMode", "JTalkApiDomain", "HostID", "RecvMessageDate", "EnteringFlag" and "EnteringTime", and several of these appear in more than one method. The launch intent for the call is filled with about sixteen extras such as "EnableVideo", "UserName", "Tid", "Ssid", "UserOsmUrl" and "IntpOsmUrl". "about:blank" is loaded in two places and compared in the WebView callbacks. The offline page path turns up twice, and the two ringtone resource names are passed to startPlaySoundFileLoops. The collaboration activity reads "EnableVideo" and "UserName" from the same intent, so the two classes are tied together only by matching spellings.

VQSCConstants already exists and both activities already use it for error codes and BEMAP_PORTAL_REQUEST_CODE. So I am putting the names there instead of in private constants in each class. Private constants would remove the repeats inside the portal, but the sender and receiver of the intent extras could still drift apart. I am grouping them by prefix: USER_DEF_ for preference keys, JTALK_INTENT_ for extras, HTML_ for pages and SOUND_FILE_JTALK_ for sounds.

The main risk is changing a value by mistake. Each constant has to hold exactly the old literal, including odd casing. The preference key is "InterPreterMode" with a capital P, while the incoming intent extra is "InterpreterMode". These are two different strings, so they need two constants, USER_DEF_INTERPRETER_MODE and JTALK_INTENT_INTERPRETER_MODE. If I merged them, the stored mode would be lost on upgrade. For the same reason "ApiDom", the name read from the incoming intent, is not the same as "ApiDomain", the name sent in the outgoing one, and I must not point both at one constant. I am leaving "ApiDom" and "stretcheight" as literals for now, because they have no shared use and I want to keep this step small. The constant names JTALK_INTENT_OSM_URL_C and JTALK_INTENT_OSM_URL_I do not match their values, so I need to check that they still hold "UserOsmUrl" and "IntpOsmUrl".

Other places need the same treatment. In the collaboration activity, the reads of the video flag and the user name move to the shared constants so both ends use one definition. The other extras the portal sends are probably read somewhere else in the call flow, perhaps with literals in other classes. I still need to check those readers and switch them too, or at least confirm their spellings match.

Types stay as they are. The extras keep their current put types: boolean for the interpreter mode, ints for Defmedia and EnableVideo, doubles or ints for the timing values. Only the key expressions change. The preference defaults also stay the same, including the fallback API domain and the null default for the host ID. The logic in dispLoginPage, the entering-error check and the date formatting is not touched.

A test should check that each new constant equals its old literal. That is the guarantee that data saved by an earlier install still loads and that a caller using the old extra names still works. A round-trip test is also worth having: build the launch intent the way the portal does, then check that the collaboration activity reads the same camera flag and user name from it. For the WebView, a check that loading the blank page still skips both the offline handling and the error handling would catch a wrong HTML_BLANK value.